The refresh layouts are driven through cryptic single-letter methods (`a`, `i`, `g`, `c`), which makes the paging and refresh code, including the music search, hard to read and maintain. The calls should use the refresh library's descriptive method names, and behaviour should stay the same.

In the music search editor-action handler, the first time a search runs the code binds the adapter, attaches a `MusicRefreshListener` through `mSrlSearchMusic.a(...)`, makes the layout visible and calls `mSrlSearchMusic.i()` to start loading. From the call sites these most likely mean "set the refresh/load-more listener" and "auto refresh". Elsewhere, `g()` appears where loading closes and `c(true)` next to load-more settings. Nobody can tell that from the names, so the fix is a rename at each call site to `setOnRefreshLoadMoreListener`, `autoRefresh`, `closeHeaderOrFooter` and `setEnableLoadMoreWhenContentNotFull`. The library probably exposes these, and its version should be checked. Wrapping the short names in local helpers would hide the problem instead of fixing it.

The same pattern runs through the shop, music, fans, concern, goods, after-sale and order screens, so all of them change together, and any other call sites still need a search. The order of calls stays the same: the listener is attached before the refresh is triggered. A check should confirm that a first search still shows the layout and starts a refresh that reaches the listener.